When the book-choosing page's fragment is no longer attached to an activity by the time the book-list request finishes, the app can crash: it handles the success or failure message with no activity. The late result should be ignored quietly instead.

The fragment's Handler receives message 17 when the book list arrives and message 20 when the request fails. For 17 it checks only that msg.obj is non-null, then parses the JSON string. The rest of that branch probably relies on getActivity() for adapters, toasts or caching. For 20 it calls CommonMethod.makeNotice(getActivity(), …) with no check. If the user leaves the page while the request is in flight, the fragment gets detached and getActivity() returns null. The work that follows probably crashes with a null context.

The smallest fix is to guard each branch on getActivity() != null. I add it to the existing msg.obj condition for 17, and it wraps the notice for 20. I could instead remove pending messages in onDestroyView, but a result the request posts after that would still get through, so the guard is the surer fix. A test should detach the fragment, then deliver messages 17 and 20 and confirm there is no crash and no notice.